In the text editing screen, the code that colors the bullet and numbered-list icons reads the sticker's text into a variable called `string2`. The name says nothing about its contents and makes the list-detection logic harder to follow. Give it a name that says what it holds, with behavior unchanged.

The code takes the current sticker's text from `stickerView.getSticker().getText()` and stores it in `string2`. When both `bulletIcon` and `numberIcon` exist and the text is not empty, it checks for a leading bullet prefix (space, U+2022, space) or " 1. ". It tints the matching icon with the `ColorIds.highlight` color and sets the other to white, with an else branch for the remaining case. The name `string2` is unclear and hides the fact that this is simply the sticker's text. Renaming it to `text` makes the prefix checks read directly.

This is a pure rename within one local scope, so the only concern is that `text` does not clash with another variable or field used nearby in the same method; that still needs a quick check. The null guard, the `TextUtils.isEmpty` check and the prefix strings stay exactly as they are. A test would confirm that bullet text highlights `bulletIcon`, numbered text highlights `numberIcon`, and empty text goes through the same path as before.